The tracking activity result object that we hand to the result screens carries no record of when the activity happened, no free-text description, and no heart-rate zone breakdown. The screens need all three. They also read the existing data (track points, heart-rate samples, picture, performed-data summary, start date) under their own names, which this object does not offer today. Please extend the result so it holds this information and exposes it the way the screens expect. The new values must survive being passed between Android components just as the current fields do, so nothing is lost when the result crosses an activity boundary.

Right now the result class holds track points, heart-rate samples, a picture URL, a rating, a shared flag and the performed-data object, and it writes each of these to its Parcel with writeValue. The parcel constructor reads them back in the same order. It has no slot for a date, a description or a list of HrZone entries. The screens ask for data under names like getGpsTrackPoints, getSummary, getImage and getHeartRate, and those names don't exist on the class.

I'll add three protected fields: date, description and hrZones. Each gets a getter and a fluent setter that returns this, matching what setTrackPoints appears to do. I'm also adding getStartDate as a second reader of the same date, since the screens treat start and date as one thing. For the renamed accessors I'll delegate to the existing getters and setters rather than duplicate any state. That means getGpsTrackPoints goes to getTrackPoints, setPositions to setTrackPoints, getHeartRate to getHeartRateSamples, getImage to getPictureUrl, and getSummary to getPerformedData. Keeping a single backing field for each value stops the two names from drifting apart. It also means I don't have to touch the other parts of the class that use the original names.

Parcel order is the delicate part. The three new values must be written after performedData and read back in exactly that position, after performedData in the constructor. Appending them at the end keeps every existing field's offset where it was. With writeValue, a Date goes through the Serializable path, which I expect to restore an equal Date. A null description or a null zone list should come back as null. The list of zones is read with the HrZone class loader so its elements can be rebuilt. That probably requires HrZone to be something writeValue can handle, either Parcelable or Serializable, so I still need to check it. I also need to confirm that setTrackPoints returns the result type, or else setPositions won't compile as a fluent setter.

A test should build a result with all fields set, including a date, a description and a couple of zones, write it to a Parcel, and recreate it through CREATOR. It should then check that every field matches, with the old fields unchanged by the new trailing values. It should also check that each alias returns the same object as the getter it delegates to.